The blog fragment class has collected a lot of lint noise. There are local variables that are assigned and never read, temporaries that only get returned or passed straight on, a pointless division by one, and a bare 1f backoff multiplier in the Volley retry policies. None of this changes what users see, but it clutters the warnings list and makes the layout and request code harder to read.

I want this class cleaned up so those warnings go away. Screen sizing, image dimensions, parsed items, preference reads and retry behaviour must all stay exactly as they are now.

Right now the fragment does a lot of needless shuffling. In onCreateView-style setup it reads the display size into `size`, then copies `size.x` and `size.y` into `width` and `height`, then copies those into `screenWidth` and `screenHeight`. When sizing the category images it computes `imgWidth = ratio / 1` and divides by that. In the items setup it computes `imgWidth = screenWidth / 1.777…` and immediately aliases it as `resultImageHeight`. The month formatter stores its result in `monthFormat2` only to return it. Several loops declare a `CategoryItems items`, `ArticlesItem items` or `ArticlesItem item` and assign it inside the `add(...)` call, and that variable is never read again. In `getData`, `userData` is final and never used.

All of these trip unused-variable or redundant-local inspections. The fix is to inline each value where it is consumed. `screenWidth`/`screenHeight` can take `size.x`/`size.y` directly. The category height becomes `screenWidth / 4 / ratio`. Dividing by one is a no-op, and `ratio` is a double either way, so the arithmetic is identical. The items height becomes `screenWidth / 1.777777777777778` assigned straight to `resultImageHeight`. The date helper returns `monthFormat.format(date)`. The `add(new ...)` calls lose their throwaway assignment, and the dead item declarations go with them, including the one at the top of `doInBackground`.

`getData` needs a moment's thought. I could delete the `UserData` read entirely, since nothing uses it. I'll keep the `sp.getString("UserData", "0")` call as a bare statement and only drop the unused local. Removing the call outright is probably fine, because reading SharedPreferences has no side effect that matters here. Still, the narrower edit keeps the change purely about the warning. Whether the read can go is something to revisit separately, after checking whether anything else expects that key to be touched.

The retry policies use `new DefaultRetryPolicy(30000, -1, 1f)` in two places. I'll replace the literal `1f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That constant is 1f in Volley, so the backoff is unchanged, but the intent is now named. I'm deliberately leaving the 30000 timeout and the -1 retry count untouched. Changing the retry count would be a behaviour change and doesn't belong in a cleanup. I'm also not pulling the policy into a shared helper. There are only two call sites and both now read the same way.

The edge cases are all about numeric equivalence. `screenWidth` is presumably a numeric field, and `screenWidth / 4` then `/ ratio` evaluates left to right exactly as before, with only the `/1` removed. Since `imgWidth` was a double equal to `ratio`, the quotient cannot differ. The casts to int for `LinearLayout.LayoutParams` are untouched. I should confirm the type of `screenWidth`. If it's an int, `screenWidth / 4` is integer division both before and after, so nothing shifts. No other file references these locals because they are method-scoped, so nothing outside this class needs to change.

For testing, a unit or instrumentation check should pin the computed layout params. The category image width should be `(int)(screenWidth/4)`, its height `(int)(screenWidth/4/ratio)`, and the article image height `(int)(screenWidth/1.777777777777778)`, for a couple of screen widths and ratios. The month formatter should still return the full month name for a valid date and "January 01, 1980" for the failure path. A quick assertion that the retry policy's timeout is still 30000 guards against accidental drift.